The shared test base cannot support the new attachment and document-editing tests. Only the first test that shares a file through the FileProvider works; later tests get a fresh files folder, but the provider still resolves paths against the first one. The fake server also records only part of the cookies a request sends. Tests should stay independent and see every cookie actually sent.

The download and edit paths probably turn a file under the app's document folder into a content URI before starting the ACTION_VIEW intent. FileProvider caches its path roots in a static map, `sCache`, keyed by authority. Under Robolectric each test gets its own files directory, but static state persists across tests. So the second test that shares a file would resolve roots from a folder that is no longer the app's, and the URI lookup would probably fail. There is no public reset, so I will clear `sCache` by reflection in a `@Before` method on the base class. That reaches into a private field of the support library, which is brittle, but it is confined to tests and far simpler than giving each test its own authority.

The fake server's handler stores only `getFirst("Cookie")`. If the client sends more than one Cookie header, the rest are lost. I will join every value with ";" and fall back to an empty list, so an absent header still records "". The attachment test then only needs to check that the recorded string contains JSESSIONID=abc. Both attachment tests and the edit-confirm test should pass in any order, which pins down that the FileProvider roots no longer leak between tests.